The view-binding fields that the settings-area screens and dialogs use are hard to read or inconsistent, with names like `a`/`b` in the dialogs and id-style names on the permission screen. The permission screen should use the same clear, role-based naming without changing its behaviour.

PermissionManageActivity reads the storage grant through `or0.j` for WRITE_EXTERNAL_STORAGE. It marks the local-storage row as selected when the grant is held, and it registers itself as click listener on that row and on the back icon. It reaches both views through binding fields named after the layout ids, `tvPermissionManageLocal` and `ivPermissionManageBack`. The dialogs reachable from SettingActivity (LogoutDialog, ContactUsDialog) are moving to role names such as `confirmButton` and `emailText`. This screen is also opened from settings, so I want its binding to follow the same scheme, with `localView` and `backView`.

This is only a rename on the binding side. The click switch still matches `R.id.tvPermissionManageLocal`, so the layout ids stay as they are, and I keep `onClick` dispatching on ids. The ActivityPermissionManageBinding class has to expose the new field names, and I still need to check it so the activity compiles. A test should open the screen and pin down three things: the row's selected state matches the permission result, tapping the row while it is granted clears the selection, and the back icon still has its listener.